The owner of RetryContinuation is still an interface called ra0, and its only suspend member is called b. Neither name says anything, so the continuation and the interface are hard to follow. They should get names that describe the retrying task and its re-entered run method.

Right now RetryContinuation holds a final field of type ra0. Its invokeSuspend stores the resumed result, ORs 0x80000000 into stateBits, and calls owner.b(0, 0L, this). The interface sits in the shared Kotlin file of continuation owners and declares suspend fun b(first: Int, second: Long). The header comment there still describes these owners as unidentified or private and refers to an OPEN list. I'm renaming the interface to RetryingTask and b to run, since the continuation only ever re-enters that member to retry. The Kotlin header drops the stale wording so the file just says what each owner holds.

The change is purely a rename and leaves behaviour alone. The 0, 0L arguments, the high-bit flag and passing this as the continuation all stay the same. The constructor parameter, the field type, the call in invokeSuspend and the class comment have to move together. Any implementers or other callers of ra0.b probably need a look too. A test only needs to check that resuming the continuation calls run on its owner with 0, 0L and itself, with the high bit set in stateBits.